The home tab copes badly with a lost connection and with being recreated. If the three lists (underway, begin, production) fail to load, their loading spinner can stay up, and the lists do not come back by themselves. If a "load more" page fails, the list's page count seems to move on anyway, so the next try skips that page. When the activity is recreated, the home tab adds three more pages on top of the restored ones. The wanted outcome is this: a failed load stops the spinner, and tapping the list's tab loads it again. A failed page is asked for again under the same number. A recreated screen still holds exactly three pages on the home tab. The same retry behaviour should hold on the search and category lists.

BuyingFragment builds its three pages on every view creation. It calls BeginFragment.newInstance, UnderwayFragment.newInstance and ProductionFragment.newInstance, then adds all three to the child fragment manager and shows the underway page. After a configuration change the child manager already restores the old three fragments. The fresh add then leaves six children, and the fragments array points at the new ones while the restored ones still sit in the container. I plan to read getChildFragmentManager().getFragments() first. If it is empty, I create and add the three pages as now. Otherwise I take the existing ones back by position: 0 is begin, 1 is underway, 2 is production, which is the order they were added in. I keep the hide and show calls in both cases so that the underway tab is still the one visible. I could find the restored pages by tag instead, but they were added without tags, and the order comment already ties the indices to the tabs, so taking them back by position is the smaller change.

The loading side is probably in the list fragments and the shared paging code. On a failed request the spinner (pb_loading) is likely never hidden. The page counter is likely advanced before the answer arrives, so a failure loses that page number. The fix there is to hide the spinner on failure as well as on success. The counter should move on only after a page has actually arrived, so the next performLoadMore asks for the same page. I need to check each list fragment, plus the search and category screens, which seem to share this pattern.

For tests I want ApiServer.setOffline to simulate the lost network, always in a try/finally so a failing assertion cannot leave later tests offline. The first test builds a fresh MainActivity while offline and waits for the requests to settle. It then asserts that pb_loading is GONE in each of the three lists, taken from the home fragment's child manager. Finally it taps tab_waiting_container and waits for ProductionFragment to show 2 rows, which proves a tap reloads a list that failed. The second test calls performLoadMore on all three lists while offline, goes back online and calls it again. It then checks three things: exactly three new "GET /rebate/go/home" requests, each with page "2", and 12 rows in the underway list. That pins both the retry and the page number. The third test keeps the ActivityController in a field instead of a local so it can call recreate(). After that it asserts every BuyingFragment has exactly three child fragments.

The settle helper in this test waits on the OkHttp dispatcher from HttpClientHolder and then idles the main looper. SearchTest and CategoryTest now need the same wait around their offline load, so I am moving it into Await.requestsDone, which returns whether the wait succeeded. Then settle just asserts on that, and the HttpClientHolder and Dispatcher imports leave this file. I need Arrays for a shared list of the three fragment classes and Map for the recorded request parameters.

There is an edge case in the first test. It replaces the activity and home fields set up by the @Before method, so it first settles the activity already open. Otherwise that activity's requests could run after setOffline and mix with the new ones. In the second test, the request count is read after settling and going back online, so only the retries are counted.

SearchTest and CategoryTest get the same offline-then-retry check, asserting page "2" and the expected row counts. That pins the fix in the shared paging and not only on the home tab.